The internal project service interface has two misspelled method names: getDeviseOwner, where "Devise" should be "Device", and gerActualPurchaseList, where "ger" should be "get". The typos make the API harder to search and read. Callers such as the analytics engine have to repeat the mistakes. The methods should carry correct names, and their behaviour should not change.

Today IProjectService declares getDeviseOwner, which ProjectService implements by always returning DTDPlatformOwner.Other. It also declares gerActualPurchaseList, which drops receipts whose "orderId" is already among the marked order ids. AnalyticsEngine calls both methods. It uses the owner check to decide whether to set androidId and odin on the event. It uses the purchase filter before building a RestorePurchaseEvent. The fix is a plain rename to getDeviceOwner and getActualPurchaseList across the interface, the implementation and those call sites, keeping the bodies exactly as they are. I'm not adding deprecated aliases under the old names. The interface is internal, so every caller is in the module and compiles together. Keeping the misspellings around would only preserve the confusion. In readBoolean I'm also renaming the local `record` to `records`, because select returns a collection and the code takes firstOrNull of it.

I still need to search the project for any other references to the old names. Test fakes or mocks that implement IProjectService would break at compile time, and reflection-based or string-based mocks might not. The existing tests should pin down that the owner check still returns Other, so androidId and odin stay null. They should also confirm that the purchase filter still excludes marked order ids.